On the tiles dashboard, picking a theme from the drawer's theme dialog does nothing lasting. The list refreshes and the dialog and drawer close, but the screen keeps its old colours and the choice is not remembered. The pick should be saved the same way the other dashboard saves it and applied at once. Also, when the earlier toolbar condition matches, the separate app-code check that follows it still runs, and its else branch overwrites the right-hand toolbar section that was just set up.

The theme dialog's item click handler reads the chosen ExcelTheme, refreshes the adapter from Constants.getThemesList(), cancels the dialog and closes the drawers. Nothing records the choice, so it cannot survive a restart. The screen is already inflated, so even a recorded choice would not show until the activity is recreated. I am saving selectedTheme.themeName.name() through AppPreferences under "selectedTheme", the key that Constants.setAppTheme reads and the one the other Dashboard now also writes, so both screens agree. Then I call setAppTheme, and after the dialog and drawer close I start a new DashboardTiles and finish the current one. I considered recreate(), but a fresh start keeps the flow the same as a normal launch. I still need to check that onCreate and the profile fetch behave well when they run twice, for example the birthday check and the FCM registration.

The toolbar code sets something up under an earlier if, then runs a separate if on the "CORPORATE-IPRU" app code with an else. When the earlier branch applies, that else still runs and overrides it. Turning the app-code check into an else if makes the three branches exclusive, so the toolbar is configured exactly once.

The literal "fromOnCreate" passed to checkForBirthdayMessage should become the ON_CREATE_FLOW constant so the caller and the callee cannot drift apart. Its value must match whatever checkForBirthdayMessage compares against. A test should check that after a theme is picked the preference holds that theme's name and the relaunched screen uses it, and that in the earlier toolbar case the right-hand section keeps its first setup.